The abstract gradient box is stuck on the old box API. It is still internal, still extends the generic form of JGOBox, and still uses the old attribute-creation call and the old background and theme overrides. Other boxes, such as the timer and PDF boxes, are moving to the reworked non-generic base, so this class needs to follow. It should also become public, with its start and end color and opacity attributes readable, so code outside the module can build on it. Defaults and the color math must stay the same.

Today JGOGradientBox2 is an internal abstract class extending JGOBox<JGOBaseGradientBoxModel>. It builds its four attributes with createAttributeWithModel, using expr and default arguments. Only startColor is public; startOpacity, endColor and endOpacity are private. It reports hasBackground as a property that is always true and overrides resolveTheme to work out a contrast color from the average luminance of the two ends. The base box no longer looks like that. JGOBox is now non-generic and takes its model through Parameters, attributes are built with createAttribute(model, key, type, defaultValue), findAttribute returns JGONodeAttribute<*, *>?, and the background and contrast hooks are hasBackground() and contrastColor(context). The timer and PDF boxes already use that shape, so this class has to match it or it will not compile.

The fix is to follow the base, not to add a local adapter. I drop the internal modifier and the type argument on JGOBox, switch each attribute to createAttribute with the model, key, type and defaultValue names, and widen findAttribute's return type to match. hasBackground becomes a final function still returning true, and resolveTheme is renamed to a final contrastColor with the same body. The comment's fallbacks stay as they are: an unparseable start color counts as CommonTimes.third and an unparseable end color as CommonTimes.second. Since the class is becoming public API for subclasses, I make startOpacity, endColor and endOpacity public too, so subclasses and callers can read all four ends the same way.

One detail is endOpacity's default. The comment says it takes OPACITY_RANGE's own default, and OPACITY_RANGE is DoubleWithinRangeType(0.0, 1.0, 1.0). The type's default field is nullable, but defaultValue here wants a non-null value, so I assert it with !!. That holds because the range is built with an explicit default. startOpacity keeps passing no default, as before, so its behavior rests on createAttribute's no-default path, which I should check gives the same result as the old call. The color defaults stay "#ffffff" for startColor and "#000000" for endColor. Any concrete subclasses probably need to update their constructor calls and any use of the old overrides, and that still needs checking.

Tests should check that findAttribute maps each GRADIENTBOX key to the right attribute. They should check that endOpacity comes out as 1.0 and the colors fall back to their defaults when the model leaves them out, that hasBackground() is true, and that contrastColor gives the same results as resolveTheme did, including for unparseable colors at either end.